When the client list is refreshed, the current user's old client rows are deleted before the new data is saved, and the two steps are separate. A reader in between can find the list empty. The refresh should swap old rows for new ones with no empty moment, and without creating duplicates.

Right now the refresh's run() calls mClientBusiness.deleteClientsByUser with KingfisherApplication.getCurrentUser() and only then calls saveClientData. The delete runs outside the save's transaction, so anything reading t_client in that gap sees no clients. If the save fails, the rows stay deleted. saveAllClients in ClientDB also still looks up existing ids and chooses between update and insert, which is pointless when the rows were just deleted.

I'll move the delete into saveAllClients as the first DbCmd, "delete from t_client where me_user_id = ?". After it, every client becomes a plain insert, and all of it goes through executeSQLByTransaction. The id lookup, the HashMap and getUpdateSql use all go away. So does the activity's delete call and its KingfisherApplication import. I could keep update-or-insert, but then rows the server no longer returns would stay. Replacing all of the user's rows avoids that.

Other callers of saveAllClients or deleteClientsByUser still need a look. A test should pin down three things: two refreshes give no duplicates, and a concurrent reader never sees zero rows. Also, a failing insert leaves the old rows in place.